The view lookups in SysWebViewActivity.findView, and in the same step across the dialog classes, carry explicit casts on each findViewById result. These casts are redundant and draw lint warnings. They should go, so the code reads cleaner, with no change in behaviour.

Right now findView casts every findViewById result to its field type, for example QWebView, ImageView, ProgressBar, TextView, EditText and LinearLayout. The activity extends AppCompatActivity, whose findViewById is generic in the returned view type, so the compiler can infer the type from the assigned field. Each cast is therefore noise that the IDE flags as redundant. The dialogs that extend BaseDialog do the same through XResourceUtil.getId, and Main_idcard_Dialog also has a cast on the XPreferenceUtil.getPreference result and a pointless toString on a String. I'm dropping the casts and keeping every id and field the same.

The one thing I have to be sure of is that inference still gives the same types. In a dialog, findViewById comes from BaseDialog or Dialog, so I still need to check that it is generic there. If it is not, these lines won't compile. The same goes for getPreference returning a generic type. None of this changes behaviour, so compiling cleanly and a quick smoke run of the web view screen and the dialogs should be enough. No new test is needed.